In the new-game test, the step that reaches the smelter's "Smelt" button is flaky. The test closes any open popup only once and then waits for the button to settle. A popup that opens after that check, such as a quest completing or a level-up, can cover the button or make it move, and the run then fails. The test should keep dismissing such popups, as a player would, until the Smelt button is stable.

The test currently runs a single `h.run` that calls `game.ui.closeAllDialogs()` if `game.ui.isDialogOpen()` is true. After that, `h.waitUntilStill` waits up to 30 for the smelter's `BuildingDialog2` "Smelt" button to stop changing. The dialog check happens only once, before the wait starts. Anything that pops up during the wait, probably a quest-done dialog or a new-level dialog triggered by the smelting dialog sequence, is never closed. The button may then never become still, or the later `HudFaultsTest.tapReaches` check finds it covered.

The fix is to move the dialog closing into the supplier that `waitUntilStill` already polls. Each poll first closes any open dialog and then returns the Smelt button, so late popups are dismissed for as long as the wait lasts. I prefer this to adding a separate loop or a second `waitUntil`: it reuses the existing polling and keeps the 30 timeout. One thing to confirm is that `waitUntilStill` runs its supplier on the game thread, as `h.run` did, since `closeAllDialogs` touches the UI. The steps that follow, the tap-reach check, the click and the `recipeDialog` wait, stay as they are. The test should show that Smelt is clicked reliably even when a popup appears mid-wait.